The presenter members-injector classes, SpreadDetailPresenter_MembersInjector among them, are typed against the unclear short names b_2 and i from packages B9 and C9. They should instead implement Dagger's own members-injector interface and take Dagger's provider type. Until then, the classes do not read as the standard Dagger shapes they mirror, and tooling or code that expects those types cannot use them directly. Behaviour and constructor argument order should stay as they are.

Today SpreadDetailPresenter_MembersInjector implements b_2<SpreadDetailPresenter>. It holds three providers typed as i<Context>, i<AppPreferences> and i<DataRepository>, and a private constructor stores them. The static create method is the only way to get an instance. Its role matches Dagger's MembersInjector, and the fields match dagger.internal.Provider. The short names hide that, so I want the real Dagger types in the signatures.

The fix is a type swap. I import dagger.MembersInjector and dagger.internal.Provider in place of B9.b_2 and C9.i, then retype the three fields, the constructor parameters, and create's parameters and return type. Field names, parameter order (context, preferences, dataRepository) and the body of create stay the same. I could keep b_2 and i and make them aliases or subtypes of the Dagger types. That would keep the unclear names around, so I would rather use the Dagger types directly. One thing needs checking: the injection methods further down the file probably reference i or b_2 too, and anything left there would fail to compile once the imports change.

The same retyping has to happen across the sibling injectors: Runes, Tarot, Affirmation, Spread, Onboarding and probably others. Callers of create pass i instances today. Those callers, likely generated components or factories, still need a look to confirm they supply Provider values. A test should build the injector through create with stub providers and check that context, preferences and dataRepository land on the presenter unchanged.